The home screen test covers the call button and the dialog, but it checks neither that the push service gets the app's API key nor that the splash overlay shows at launch and goes away after a few seconds. A regression in either would go unnoticed.

Today the home screen test grants permissions, builds the activity, taps the call button and checks the call intent and the alert dialog. It says nothing about push registration or the splash layout. I want it to assert that PushManager holds the "cuidaili-push-api-key" key after startup. I also want it to assert that the view with id splash_layout starts VISIBLE. The splash is hidden by a delayed post, so I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and not with a real sleep. That keeps the test fast and deterministic. Five seconds assumes the hide delay is no longer than that, which I still need to check in the activity.

Reading PushManager.getApiKey() means the test classpath probably carries a test double of the push SDK that records the key. I still need to confirm that. Separately, the list-fragment tests repeat launcher helpers that differ only in the launcher button id. I'm moving those into a shared ListScreenTestBase whose listOfClass takes the launcher button id.